The view models guard against overlapping network calls with a shared "requesting" flag from BaseViewModel, but they reach it in mixed ways: most through Java-style getter and setter calls, and the video screen through a raw field. The flag should be read and written as one plain Kotlin property everywhere. The in-flight guard and the reset on stop must behave exactly as they do today.

In GameClosedViewModel, subscribeToJourney returns early when isRequesting() is true. It calls setRequesting(true) in doOnSubscribe and setRequesting(false) in doAfterTerminate. The stop handler also calls setRequesting(false), because disposing does not run doAfterTerminate, and without that reset later taps would stay blocked. BaseViewModel is changing to expose the flag as a Kotlin property named isRequesting. Once it does, these call sites must read isRequesting and assign true or false directly, or they probably will not compile.

I keep the logic identical. I am not adding a separate busy flag to this class, because DownloadsModel relies on the shared flag covering both getTimeline and seen. The same rewrite applies to GameTaskViewModel, DownloadsModel, RegisterViewModel and MainViewModel. VideoViewModel also moves from `requesting` to `isRequesting`. UserPref accessors move to properties in DownloadsModel as well. Other users of BaseViewModel still need a look.

A test should pin down two things. A second subscribeToJourney call while one is in flight is ignored. After the stop handler disposes a pending call, a new call goes through.